The tests that simulate location services each build their own intents. The intent receiver test has private helpers for a location fix and a geofence transition. The pass test helper keeps near-identical copies that send through the karaoke app's receiver. Two copies of the same parcel-and-extras plumbing can drift apart, and the pass tests end up depending on an app-specific receiver class. The shared SDK test host should be the single place that simulates a location update or a geofence crossing, and every test that needs one should use it.

Right now the intent receiver test has two private static helpers. `location(lat, lng)` builds a "fused" `Location` with accuracy 10 and the current time, then wraps it in a `LocationResult` inside a "re.notifica.intent.action.LocationUpdated" intent. `geofence(transition, fence)` writes the `Geofence` into a `Parcel`, marshals it into an `ArrayList<byte[]>`, and puts it with the transition int into a "re.notifica.intent.action.GeofenceTransition" intent. The test sends both through `SdkHost.broadcast`. `PassHost` has its own copy of the same logic as `location`, `moveTo` and `enterRegion`, and it routes them through its own `send`. That `send` targets `KaraokeIntentReceiver` explicitly and then calls `AppHost.waitUntil(() -> true)`.

The problem is duplication plus a split in delivery paths. The same Play Services extras keys and the same parcel trick live in two files. One path goes to the manifest receiver via `SdkHost.broadcast`. The other hardcodes the karaoke helper receiver. Any change to how the SDK reads these intents means fixing both copies, and the pass tests reach into an app class they don't need to know about.

My plan is to move the builders into `SdkHost`, which already owns `broadcast` and `send(PendingIntent)` and describes itself as sending to the manifest's receiver as the system would. I'll add a public `location(lat, lng)` that returns the raw `Location`, because `PassbookRelevanceTest` passes that directly to `updateRelevantPasses`. I'll add `moveTo(lat, lng)` for the broadcast fix and `crossFence(transition, fence)` for a transition with any `Geofence`. Keeping the `Geofence` parameter generic covers both the enter and exit calls in this test and `PassHost.enterRegion`. That method can shrink to building the fence and delegating. I could keep the helpers in `PassHost` and have the receiver test call them, but `PassHost` is pass-specific. The SDK host is the more neutral home and already has the broadcast path.

One behavioural difference needs care. `PassHost.send` went to `KaraokeIntentReceiver` and waited with `AppHost.waitUntil`, while `SdkHost.broadcast` goes to the manifest receiver. I probably need to check that the manifest receiver resolves to the same handling for these two actions in the pass tests. I also need to check whether `broadcast` idles the main looper the way `send(PendingIntent)` does, so `moveTo` stays effectively synchronous. The pass tests already wait on tray state with `waitUntil`, which should absorb small timing differences. The one exception is `expiredAndVoidedPassesGetNoRelevance`, which asserts right after `moveTo`; that assertion is negative, so it would pass even if the fix were not processed yet. Once everything is moved, the unused imports in both files go: `Location`, `Parcel`, `Parcelable`, `LocationResult`, `Collections`, plus `ArrayList` in the receiver test and the `KaraokeIntentReceiver` import in `PassHost`.

No new test is needed. This is a test-support refactor, and the existing assertions pin it down. `locationRegionsAndBeacons` must still see geofences loaded, the stored device latitude of 52.2361, `isInsideGeofence` flipping on enter and exit, and the region triggers and session. The pass relevance tests must still show the tray notification appearing near the pass and clearing when away. If those still hold through the shared helpers, the move is faithful.